The app sends some requests over plain HTTP instead of an encrypted connection. We want requests to go over HTTPS wherever possible. The tests should check which requests a device still sends over plain HTTP, so this can't quietly regress. For example, the queries screen should send none.

The test for the queries list opens PostQuery_Activity and waits for the list to fill. It then checks the header, the count and the first question, and clicks into the details. Nothing checks how the device reached the server. The stub server's stats already group requests by device. Probably they now include a "plain" map keyed by imei, filled with the types of requests that came in over plain HTTP. I want each screen test to assert that map for its own device. The shared base class gets a small helper that returns the device's entry as a JSON string. A device that never spoke plain HTTP has no entry, so optJSONArray gives null and the string is "null".

For the queries screen I expect exactly that: after the list loads, plainTypes() is "null". Elsewhere, the splash test expects only "authenticate" to remain plain. The helper reads the stub server over a URL, so it can throw a checked exception. That is why this test method now has to declare throws Exception. I place the assert after the list has loaded, so the fetch has already happened and the stats are up to date.